The TMDB title-art data holder takes its logo and backdrop lists only as `ArrayList` and keeps them as raw, untyped lists. Its equality check also leans on a helper from an unrelated I/O library. It should accept any list of strings and compare the same way its sibling data classes do.

Today `TmdbTitleArt` takes two `ArrayList` arguments and stores them in raw `List` fields with no copy and no null check. `equals` compares each field through `okio.Okio.areEqual`. The `ArrayList` parameters force callers to hand over that exact type, even though lists built elsewhere (for example with `listOfNotNull`) are probably plain `List` values. The raw fields also lose the fact that these are URL strings. `TitleLogoStore$Record` is moving to `List<String>`, and both it and `ContentAdvisory` are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so I want this class to match them. Widening the parameters to `List<String>` keeps the store-as-given behaviour, and I'll reword the doc comment so it stops mentioning `ArrayList`.

I'm adding the `Intrinsics` import. I still need to check that the fully qualified `areEqual` calls in `equals` resolve to that class rather than an okio one. Otherwise the import does nothing and the build may fail. `hashCode` and the callers that construct `TmdbTitleArt` still need a look for the new signature. A test should show that two instances with equal contents in different `List` implementations compare equal, and that null fields on both sides compare equal.